This screen for quoting a show's tickets talks to the calendar widget and the ticket list adapter through single-letter names: interface `i`, formatter `d`, calls like `calendarView.i().a().a(date).a()` and `ticketAdapter.c(...)`. Nobody can tell from the code what these do, and they do not match the libraries' documented API. The class should use the libraries' public, named API for date selection, title formatting, day decorators, date limits, and adapter footer and empty views, with the screen working exactly as before. Sibling screens need the same cleanup.

Right now the activity implements an interface called `i` and overrides a method `a(MaterialCalendarView, CalendarDay, boolean)` to react to a tapped date. It sets the title formatter with `new d(new SimpleDateFormat("yyyy年MM月"))` and adds a decorator with `calendarView.a(...)`. It bounds the calendar with two chains, `calendarView.i().a().a(dateBegin).a()` and `calendarView.i().a().b(dateEnd).a()`. The inner `DisabledDayDecorator` implements `com.prolificinteractive.materialcalendarview.e`, and its methods are `a(CalendarDay)` and `a(...f view)`, where the second calls `view.a(true)`. On the adapter side, the authorization header view is attached with `ticketAdapter.c(...)` and the closed-show message with `ticketAdapter.d(...)`. The code works, but it is hard to read, and it is tied to names the library does not document.

I need to pin down what each short name means from how it is used. The listener method receives the widget, the day, and a selected flag, so it is `OnDateSelectedListener.onDateSelected`. The formatter wraps a `SimpleDateFormat`, so it is `DateFormatTitleFormatter`. The decorator pair is `DayViewDecorator` with `shouldDecorate` and `decorate`, and the facade call that disables days is `setDaysDisabled(true)`. The two chains that take `dateBegin` and `dateEnd` are `state().edit().setMinimumDate(...).commit()` and `state().edit().setMaximumDate(...).commit()`. For the adapter, the sibling fragments call `b` with a header and `c` with a footer, which makes `c` `addFooterView`. The `d` call that receives an inflated `empty_view` layout is `setEmptyView`.

I could leave the names alone and just add comments, or wrap them in small helpers. Neither fixes the actual problem. The code would still compile only against the same unclear surface, and any reader would still have to check the comments against the calls. Switching to the library's named types and methods makes the code document itself. It also matches `QuoteShowTicketActivity`, which already imports `OnDateSelectedListener`.

Behavior has to stay identical. The minimum and maximum dates are still committed as two separate edits, taken from the first and last calendar items. `setShowOtherDates(6)` stays as it is. The date listener keeps its fallback: a date that matches no session resolves to index 0. The decorator's loop, which parses each item's date with `dateFormat` and catches `ParseException`, keeps its body; only the method names change. The authorization view is still created once, added once, and afterwards only hidden, never removed. I need to be sure the renamed footer call really is the same method as before, because adding the view twice would break that guarantee.

The same cleanup applies elsewhere. `ShowTicketFragment`, `QuoteShowTicketActivity` and `SellTicketFragment` use the same short adapter calls. Some of them also use the short QMUI dialog names, which should become `QMUIDialog` and its `MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`. Other files probably need a look too. The build is the first check: every renamed call has to resolve against the library version the project actually depends on.

Tests should cover the following:
- Opening the calendar dialog limits the selectable range to the first and last session dates.
- Days without a session are disabled.
- Tapping a session day sets `selectedSession` to the matching session, and a non-matching day falls back to the first session.
- Showing the authorization status twice leaves exactly one footer.
- A closed show displays the "该演出已关闭" empty view and hides the show info layout.